Ride and lap statistics saved by the U449 data parser lose precision when they are persisted. Top speed, the running speed and mileage sums, and the running averages are stored as whole numbers, so a restored session resumes from truncated values and its averages drift from what the rider actually did. Some lap values are also forced through casts that may not match their real types. Every persisted statistic should be stored with the same type and precision it has in memory, so a resumed ride or lap session continues from exactly where it left off.

Right now every preference write in this parser except totalLapTime goes through an explicit cast before reaching PreferenceUtils.setValue. topSpeed is written as (int) topSpeed, the speed and mileage accumulators rideSpeedSum and mileageSum are written as int, and so are avgInstaSpeed and avgInstaMileage. In the lap code, keyCurrentLapCompletedTime is written with a (long) cast on currentLapTime, which is already a long local, and saveLapPreferences casts lapNumber, fastestLapNumber and totalLaps to int and lapTimeBuffer and fastestLapTime to long. totalLapTime is the one value already passed through uncast.

The real damage is in the speed and mileage paths. topSpeed is compared against readSpeed(), and the averages are computed by dividing sums by counts, so these values probably carry fractional parts; casting to int throws that away on every save. Because the sums are what a restored session builds on, the truncation compounds: after a restore, avgInstaSpeed is computed from a sum that has lost its fraction, and each later sample adds to that. The lap casts are probably harmless today, but they hide the real types and would silently narrow if those fields ever widen.

The direction I want is to pass each field as its own type and let overload resolution pick the matching setValue, instead of choosing a storage type at every call site. Keeping the casts and widening them (say to float) would still pin a type in two places and could drift from the field declarations. Dropping the casts means the stored type follows the field. That only works if PreferenceUtils has a setValue overload for each type these fields actually have; if it lacks one for float or double, the code either stops compiling or, worse, widens to an unexpected overload. I need to check PreferenceUtils and add or confirm the matching overloads and getters there, which is probably part of the same piece of work.

The read side matters as much as the write side. Wherever rideSum, rideMileageSum, currentRideAvgInstaSpeed, currentRideAvgInstaMileage and topSpeed are read back, the getter must match the new stored type. If the backing store is typed, reading a key with the wrong typed getter can fail outright, so those call sites need a look. I also have to consider devices that already hold these keys as ints from an earlier save; a typed read could trip over them, so the getters should probably tolerate an old int value or the keys should be reset when a new ride starts.

For the lap values, the counters and lapTimeBuffer and fastestLapTime probably already have the types the casts named, in which case behaviour is unchanged and only noise goes away. If any of them is wider than the cast, the stored type changes, and the reading side for keyLapNumber, keyLastLap, fastestLap, fastestLapNumber and totalLaps needs the same check. The counters rideCount and mileageCount are used as divisors, so I want them stored without loss too, and a zero count must still be handled the way the surrounding code already guards it.

A test should save a fractional speed sum, average and top speed, read them back, and get identical values rather than truncated ones. It should also simulate a restore mid-ride, feed another speed sample, and check the new average matches one computed without ever persisting. For laps, a round trip of lap number, last lap, fastest lap and totals should come back unchanged.